When someone is logged out with nothing in the local store, the login screen has no merchant context. This happens on a fresh install, after logging out, or after a refused session wipes the store. Support has no page to open and the help sheet has no support email. The login screen should load the merchant's pages and support contacts itself, whether or not there is a session, so these stay usable.

Today only the splash presenter fetches the merchant context. On success it copies domainUrl, domainB2BUrl, faqUrl, supportPhone and supportEmail into the local repository through a private saveContext helper, then navigates past login. LoginPresenter.setApiForbidden clears the token and the local repository when the session is refused, and nothing fills the store again. So whenever the store is empty, the login screen's Support button and help sheet read blanks. The fix is for the login presenter to fetch the context when localRepository.merchantUrl is empty and save it the same way the splash does.

I'd rather not copy the five assignments into a second presenter. Instead I'll turn saveContext into an internal extension on the store's MerchantRepository, next to the splash presenter, and import it into the login presenter, so both screens write the same fields. The check goes in setApiForbidden. It runs on every attach, after attachView, and also right after the store is cleared, so one check covers a fresh install, logout and a refused session. Errors from the load are ignored, because login itself must still work without the context. Tests should cover a fresh store getting the support email, Support opening the page, the help sheet's email intent carrying the mailto address, and the context coming back after a refused session empties the store.